The PDF builder only understands scanned notes: each item it gets is treated as a Note whose image lives in the scanner folder. The Images-to-PDF screen needs the same result (one A4 page per image, fitted and centred, in the user's order), so today it keeps its own copy of the whole PDF-writing loop. That copy has to be maintained separately and can drift from the note version. The builder should also accept images the user picked by Uri, in any format the device can decode, so both screens produce their PDFs the same way.

Right now the loop over notes casts every item to Note. It picks the edited image name, falling back to the original, and builds a File in scannerDir, skipping it if it doesn't exist. It reads the bounds with BitmapFactory.decodeFile and skips images with no positive width or height. Then it reads the file's bytes into an iText Image and scales it with the page-fit factor. The image-to-PDF activity does much the same with its own Document and PdfWriter. Each Uri goes through the content resolver, is decoded to a Bitmap, recompressed as JPEG at quality 95 and fitted to the page from the bitmap's dimensions. The only real difference between the two is where the image bytes come from.

So I'll push that difference into one small private helper that turns an item into image bytes, or null when it can't be read. If the item is a Uri, the helper opens it through the content resolver, decodes it, and returns the JPEG-95 bytes, just as the activity does now. Otherwise it treats the item as a Note and returns the file's raw bytes, or null if the file is missing. The loop then works only on bytes. Bounds come from decodeByteArray with inJustDecodeBounds, and Image.getInstance takes the same array, so the fit maths and the skip-on-bad-bounds check stay the same for both kinds of item.

I'm re-encoding Uri images to JPEG rather than handing their raw stream to iText because picked images can be in formats iText may not read, such as WebP or HEIF. Decoding through Android and re-encoding gives iText a format it handles. For notes I keep the raw file bytes so nothing changes for the scanner path. Using decodeFile for notes and a separate path for Uris would keep two ways of measuring bounds, so I'll measure everything from the byte array.

Some edge cases. A Uri that decodes to a null bitmap returns null and its page is skipped, as the activity already does. An exception from openInputStream propagates, since the method already throws Exception. For a Uri, the bounds come from the JPEG I just wrote, which match the bitmap's size. Any item that isn't a Uri is still cast to Note, so another type fails as before. The class comment needs updating to say items can be Notes or Uris. ImageToPDFActivity drops its own loop and imports and calls PdfUtility instead. Its task result type changes, so how it reports success needs a look.

Tests should check these points. A mixed list of existing notes and image Uris gives one page per readable item, in order. A missing note file and an undecodable Uri are both skipped without failing. A non-JPEG Uri image, such as a PNG, still produces a page fitted within the 595 by 842 page.